The toolbar bottom sheet base class and its show listener depend on unclearly named wrapper types (U2.ActionHandler, U2.SheetDialog) rather than the Material bottom sheet classes. AppComponent is imported from several different packages across screens. The code should use the Material types directly and import AppComponent from a single package, so it is readable and consistent.

Today ToolbarSheetFragment extends U2.ActionHandler. In onCreateDialog it casts the dialog to U2.SheetDialog and passes it to SheetShowListener. The listener takes a SheetDialog and sets the peek height only when height.isGreaterThan(0) == true. These wrappers hide what the class really is. I plan to make the fragment extend BottomSheetDialogFragment and cast to BottomSheetDialog, which the listener will accept. The cast keeps working only if the dialog that super.onCreateDialog returns really is a BottomSheetDialog. That holds for BottomSheetDialogFragment, which is probably what ActionHandler wrapped, but I still need to check that. The odd nullable-looking comparison becomes a plain height > 0, so an unmeasured sheet of height 0 still keeps the default peek height.

AppComponent is imported as P8.AppComponent here and under other package names elsewhere. I'll point every import at di.AppComponent, including subclasses such as ErrorSheetFragment and RoadmapOptionsDialog. A test should show a sheet and check that its peek height matches the measured height, and that a height of 0 leaves the peek height unchanged.